Futures in this code travel under a homegrown FutureHolder type, not Guava's standard ListenableFuture. Futures created by libraries that already speak ListenableFuture, such as WorkManager and media3 session commands, cannot be passed straight into our transform, resumer and mapper code. The future-passing APIs, starting with FutureTransform, should accept and expose ListenableFuture so these futures interoperate without wrapping or casting.

FutureTransform keeps its input as a FutureHolder. The same type is used for the local copies in interruptTask, run and pendingToString, and it is what the static create factory takes. The logic itself relies only on what a listenable future offers: cancelling the input with the interrupt flag when this future was cancelled, reading its result in run, and describing it in pendingToString. The holder type buys nothing over Guava's interface and only blocks interop. I'll retype the field, the three locals and the create parameter to ListenableFuture, and I'll leave the raw, unparameterized style alone so no generics ripple through. Wrapping ListenableFuture inside FutureHolder at each boundary is the alternative, but it adds allocation and indirection everywhere.

The type flows through many signatures, so this can't be done in one file. Task.run, ResultMapper.apply and its implementers (ListTransformer, MultiTaskAdapter), Player.sendCustom, DefaultActionFactory.createKeyAction, FutureResumer, and the casts in BackgroundTask all have to move together, along with the Guava import. In the same pass, BackgroundTask switches its work state from WorkState to WorkInfo.State. I still need to check that every remaining FutureHolder caller compiles. A test should pin down that create with a plain ListenableFuture propagates the mapped result, that cancelling the output cancels the input and passes the interruption flag on, and that pendingToString still includes the input.